The state spec tests carry their own private copy of the small XML helper that wraps a builder's content in a root element and returns the elements with a given tag. The event spec tests have an identical private copy. The two copies can drift apart, and any fix to how exported XML is parsed in tests has to be made twice. The state tests should use the one shared helper so that there is a single definition. Test behaviour and assertions stay exactly as they are.

StateSpecsTest has a private static parse(StringBuilder, String). It wraps the builder's text in an "all" root element, parses it with a DocumentBuilderFactory through an InputSource over a StringReader, and returns getElementsByTagName for the given tag. EventSpecsTest has the same method, character for character, also private. xmlExportIsWellFormed calls parse three times: on the built-in state export, on the plugin-only export after installPlugin, and on appendStateListXml. Keeping two copies is pure duplication with no difference in behaviour.

I'll keep the copy in EventSpecsTest, drop its private modifier so it is package-visible, and give it a one-line doc comment. Both test classes probably sit in the same package, but I should confirm that before relying on package visibility. StateSpecsTest then calls EventSpecsTest.parse and loses its own method. That leaves InputSource, StringReader and DocumentBuilderFactory unused there, so those imports go. Element and NodeList are still needed for the assertions. I could also pull the helper into a new shared test-utility class, which might be cleaner long term. But with only two callers, a package-private static on the existing class is the smallest step and doesn't add a file.

The risk is low. The helper's body doesn't change, so the wrapping root element and the tag lookup behave exactly as before. The existing assertions stay the check: the count of built-in states, the single plugin state with three arg children, and the combined list ending with the "Garage Open" nameLocal entry. No new test is needed beyond both classes still compiling and passing.